On the order detail screen, pausing an order shows its result with the generic action success/error messages, while reassigning an order shows its result through the user-detail display. These are crossed. Pause results should use the user-detail display, and reassign results should use the action success/error messages.

In OrderDetailPresenter, onPauseSuccess and onPauseFailure hide the loader and then call view.showActionSuccess and view.showActionError. onReassignSuccess and onReassignFailure call view.showUserDetail and view.showUserDetailError. The two pairs of view calls are wired to the wrong callbacks. After a reassign, the view probably tries to render the returned message as user details, and a pause only shows a generic toast-style message. The fix is to swap the view calls between the pause pair and the reassign pair. hideLoading stays first in each handler. The listener signatures do not change.

The success and failure pairs need to be swapped together. Otherwise a pause success and a pause failure would end up on different displays. I also need to check how the view renders showUserDetail. Handing it a plain message string could be fine or could look wrong, and that still needs a look.

A presenter test with a mocked view should check, for each of the four callbacks, that hideLoading is called and exactly the intended view method is called with the message.